Every Robolectric test that needs the fake clock starts and tears down its own background thread by hand. Each test class keeps a Thread field, calls BankCardRoute.runClock() and then interrupts and joins it in @After. This repeats across many classes and is easy to get wrong. I want the clock's lifecycle declared once per test class and managed automatically, so it is always stopped cleanly.

Right now MasterWagesTest and the other test classes each hold a `private Thread clock`. They assign it from `BankCardRoute.runClock()` and, in `stopServer`, interrupt and join it, which forces `throws InterruptedException` onto the teardown. MasterWagesTest is odd because it starts the clock in the middle of the test, just before clicking `rlMasterMoney`. That is why its teardown needs a null check. If an assertion fails earlier, the thread never starts. The other classes start it in `@Before`.

I'll have `BankCardRoute.clock()` return a JUnit `TestRule` and expose it as a `@Rule` field. The rule then owns starting and stopping around each test, and `stopServer` shrinks to `server.stop()`. A hand-written base class is the obvious alternative, but a rule is more composable and keeps the existing runner.

MasterWagesTest will now run the clock for the whole test instead of only after the balance check. I need to confirm the "245元" wait still behaves correctly with the clock ticking earlier. In the other classes the clock also starts before `@Before`, rather than after `LocalServer.start()` as it does now. That ordering probably doesn't matter, but it deserves a look. The rule has to stop the thread even when a test fails.